In the Bluetooth print service's bitmap-printing routine, the page height sent in the printer header sits in a local called `heigth2`. That name says nothing about its role. I want it renamed to say what it is, so the header math reads clearly, with no change to what the printer receives.

The routine reads the bitmap's width and height and adds 40 to the height. It then builds the "! 0 200 200 %d 1" header, plus a PAGE-WIDTH line, from that padded value and the width. The padded value is stored as `heigth2`, which reads like a second copy of the bitmap height rather than the page length of the label. I'll rename it to `pageHeight`. That matches its use as the header's height argument and sits beside the existing `mBitmapWidth` feeding PAGE-WIDTH.

This is purely a rename. The arithmetic, the format string and the byte output stay identical. I'm leaving the misspelled `heigth` alone to keep the change narrow. The variable is local, so I only need to update its one use in the header format. No behaviour changes, so a check that the header bytes for a given bitmap match the earlier output is enough.